When a WiFi setting request arrives with a header command that isn't in the known command map, the handler still reports success. The caller therefore never sends an error reply. Unknown commands should report failure so the client gets an error response instead of a silent success.

Right now the handler looks up headerCmdIntLittleEndian in BLEServiceRequestHandler.wifiSettingCmdMap. On a miss it gets null and skips the work, but it then resumes the continuation with true whenever the continuation is still active. The comment says a miss skips the request without an ack. A true result probably tells the caller everything went fine, so an unmapped command looks like a handled one. The fix is to resume with whether the lookup hit: true for a mapped command, false otherwise. The caller presumably already sends the error reply on false, which I still need to confirm.

I'm keeping the behaviour that a mapped request whose processing throws is still answered with true. I'm only changing the unmapped case, and I'll update both comments to say that. The cancelled-continuation guard stays as it is. A test should feed an unmapped command and expect false, and feed a mapped one and expect true.